In the image question row of the entry form, a single uploaded image shows up in the four-column thumbnail grid instead of the normal large image view. Rows that are recycled can also keep a stale grid or OCR hint visible, including on questions that are hidden. Single-image answers should use the large image view. Only answers with several images should use the grid. Hidden rows should show nothing.

Right now the binder splits the answer's question value on commas into imgArr and shows the RecyclerView grid whenever imgArr.length > 0. Splitting a string that has any character other than a comma always gives at least one element, so for such values the grid always wins and the single-image branch with mIv_img and GlideApp is never reached. The fix is to take the grid path only when imgArr.length > 1, and to make the other branch explicitly imgArr.length == 1. I'm keeping the split approach and not adding special parsing, because the comma list is already the format. Edge cases worth noting: an empty value still splits to one empty string and ends up in the Glide branch. Trailing commas get dropped by split, so the count can be lower than the number of commas.

The second problem is view recycling. When visibility is 1, the row hides only mTextView and mIv_img, so a grid or OCR hint left over from an earlier binding stays on screen. I'm hiding mTextOCR and mRv there too, and resetting mRv to GONE on the visible path before the branches decide. Tests should check that "a.jpg" uses mIv_img with mRv gone, that "a.jpg,b.jpg" shows the grid, and that a hidden row rebound after a multi-image row shows no grid or OCR text.